The invite screen's hotspot entry asks for several permissions at once. Nothing checks what happens when the user grants nearby Wi-Fi access but denies the Bluetooth ones. Hotspot sharing should still open in that case, and a regression test should guard this.

Clicking sl_invite_layout_hotspot on the invite activity starts a permission request. The existing test only asserts that a PackageManager.ACTION_REQUEST_PERMISSIONS intent is launched, so the result handling is never exercised. The request appears to carry three permissions. The first is probably NEARBY_WIFI_DEVICES and the other two probably Bluetooth. Hotspot sharing needs only the Wi-Fi one, so denied Bluetooth results should not block navigation. If onRequestPermissionsResult ever starts requiring every result to be granted, users who refuse Bluetooth lose the hotspot page. I need to check how the handler decides before relying on this.

The test reuses the existing setup. It clicks the entry, takes the last requested permission from the shadow activity, and grants NEARBY_WIFI_DEVICES on the app shadow so any later checkSelfPermission agrees. It then feeds back one granted and two denied results under the same request code. Navigation may be posted, so I idle the main looper before reading the next started activity. The test pins down that this intent targets HotspotShareActivity. No production code needs to change for this.